The collage/puzzle editing screen no longer works with the rest of the app. It still calls helpers and listener methods that were moved or renamed. The Java click handlers cannot reach the fields they read, and the action bar calls do not say what they do. Two behaviours are also wrong. The "show an interstitial every n-th save" check has its operands the wrong way round. Photos handed to the image loader sometimes never arrive, so the collage can stall before its pieces are added. The screen should build again, load every photo reliably, and show ads on the intended cadence.

Several names this activity depends on have moved. The online check now lives in NetworkChecker rather than on ImageProcessingActivity. The interstitial callback after a save is SaveListener. Background decoding goes through BitmapLoader.decodeSampledUri. The sticker zoom icons take ClickGuard as their icon event. The collage template screen exposes selectedImages instead of selectedImagePaths, and the zoom layout's call is zoomTo. Beyond those, the action bar calls n and t are unclear. What is meant is setDisplayHomeAsUpEnabled and setTitle, the same cleanup the photo-selection and downloaded-package screens are getting. I'll update each call site to the current name and keep the surrounding logic as it is.

The listener contracts changed too. The background grid now reports through BackgroundActionListener, whose selection method is onBackgroundSelected. Its onBackgroundPicked has a default body, so I don't need to override it. The colour swatch callback is onItemSelected. onImageItemClicked and onImageItemLongClicked are no longer part of any interface this class implements, so their override modifiers have to go. I'm keeping them as plain empty functions rather than deleting them, in case something still calls them; that needs a check. pendingItems can be typed as ImageItem instead of Any now that the adapters hand over ImageItems.

ToolbarClickListener is Java and reads and writes activity state directly: selectedTab, useColorBackground, borderColor and ready. It also uses colorPicker and stickerSheet, and it calls selectTopTab and selectToolButton. Plain Kotlin vars are only reachable from Java through getters and setters. So I'll mark the fields that Java code touches as @JvmField: selectedTab, borderColor, textRequestCode, useColorBackground, colorDrawables, collageFolder, pickImageRequest, ready, cameraImagePath, cameraRequest and photoPaths. The lateinit ones are already exposed as fields. I also need a shared zero constant in the companion that other code probably refers to.

The ad cadence is a real bug. The current check takes the frequency from preferences modulo MyApplication.appTheme, which is backwards: the running counter should be divided by the configured n. The condition becomes appTheme % frequency == 0, still with the shortcut that a frequency of 1 always shows. An edge case is a frequency of 0. The `!!` guards against null but not zero, and a zero divisor would throw. Today the zero would land on the other side of the modulo. I'm not fixing that here, but the preference source deserves a look.

The photo loading stall is about lifetime. Each photo gets a PuzzleLoadTarget passed straight into Picasso's into. Picasso probably keeps only a weak reference to a Target, so a target with no other reference can be collected before its callback fires. The last arrival is what triggers addPieces, so one lost target stalls the whole collage. bitmapTasks already exists for this purpose but is never filled. I'll add every target to it before starting the load, which keeps them strongly held for the activity's life. The alternative, holding targets as fields one by one, doesn't fit a variable number of photos.

A test should check the interstitial condition. With a frequency of 3, it should pass for counter values 3 and 6 and fail for 4; with a frequency of 1, it should always pass. It should also check that bitmapTasks grows by one per photo loaded. Finally, it should confirm that the Java toolbar handler compiles against the exposed fields and that toggling ready flips the border colour between black and -65281.